Some screens need a question bank that ships with the app as a JSON file in assets. Today nothing loads it into the questions the screens work with, with each question starting out unanswered. A second problem: when a ListView or GridView sits inside a scrolling page, it shows only about one row instead of all its items. The wanted outcome is two things. The bundled question bank loads in its original order, and fails cleanly if the file is missing or malformed. Lists and grids placed in scrolling pages show all of their content.

Utils already collects small static helpers. The nearest one to this work builds a list of AddressData objects from parsed data. There is nothing yet that reads a raw asset as text, nothing that turns the question-bank JSON into Topic objects, and nothing that sizes an adapter view that sits inside a scroll container. The new screens, and the flow and list widgets arriving alongside, probably need all three.

For the asset, I want one plain reader that takes a Context and an asset path. It copies the stream through a buffer into a ByteArrayOutputStream, which this class already imports, and decodes the result as UTF-8. If anything throws, it logs and returns null. The topic loader builds on that. If the text is null it returns null. Otherwise it parses a JSONArray, and for each object it sets qid and name and sets reply to -1, meaning not answered, then adds the Topic in array order. If any element lacks "qid" or "name", or the text is not a JSON array, the JSONException makes the whole result null. I prefer that to returning a partial list, because a partial list would silently drop questions. I still need to check that JSONArray, JSONObject, JSONException and InputStream are imported here. I also need to check that Topic has setters for qid, name and reply that match these calls.

The scrolling problem happens because a scroll parent measures its child with an unspecified height, and an AbsListView then reports about one row. A non-scrolling ListView subclass that overrides onMeasure would also work. But callers already hold plain ListView and GridView instances, so a static helper they call after setting the adapter fits better. For a ListView, the helper asks the adapter for every item view and measures it with measure(0, 0). It sums the heights, adds getDividerHeight() once for each gap between items (count minus one), adds top and bottom padding, and writes the total into the existing layout params. It returns early if there is no adapter. With zero items the height is just the padding.

The GridView version reuses the method name as an overload. The complication is that getNumColumns() returns -1 before the grid has been measured. In that case I measure the grid once, with the screen width as an AT_MOST limit and an unspecified height, and then read the column count again. The row count is the item count divided by the column count, rounded up. Each row takes the height of its tallest item. Then I add getVerticalSpacing() for each gap between rows (rows minus one), plus padding.

Some edge cases remain. Measuring items with measure(0, 0) gives each item an unconstrained width, so text that would wrap in the real layout may come out shorter than it ends up. The helpers also assume the view already has layout params, meaning it was inflated into a parent, so they should run after the view is attached to a layout. They also need to run again after the adapter data changes.

Tests should check that a valid asset gives Topics in file order, each with reply -1. They should check that a missing asset, malformed JSON and a missing key each return null. For the height helpers: a ListView with three fixed-height items, a known divider height and padding should get exactly the sum of the items plus two dividers plus padding. A GridView with five items in two columns should get three rows, each as tall as its tallest item, plus two spacings. An unmeasured grid should still end up with a positive column count.